The graphic edit frame stores where its graphic is anchored in a field called `pageIndex`, and `attach` takes that value as a bare `j`. The value is actually a text position in the document, not a page number. It gets compared against section start positions and cursor offsets. The name misleads anyone reading or changing the re-anchoring logic, and it invites page-number arithmetic where offsets are meant. I want the stored anchor and the `attach` parameters to carry names that say what they hold. The editor must behave exactly as it does now.

Today `GraphicEditViewGroup` keeps the graphic's index in `graphicIndex` and a second integer in `pageIndex`. `attach` fills both from parameters named `i` and `j`. Every use of `pageIndex` treats it as a character offset. It goes to `computeImagePosition` and `updateGraphic` as the graphic's current location. It is compared with `pageStart` and with `getSection(nextPage).startPos`. On `ACTION_UP` it is checked against the cursor position. Even the local in the resize path carries a comment calling it the "Text position where the graphic is anchored". Only the field name says "page".

That mismatch is the whole problem. In the re-anchoring block, `pageStart > pageIndex` reads like comparing a position with a page number. The code also computes a separate `pageNumber` from the page view, right next to it. Someone tidying this up could easily "fix" it into a page comparison and break anchoring. So I'm renaming the field to `anchorPosition` and the `attach` parameters to `index` and `position`. Both then describe their contents, and the existing comments mentioning `pageIndex` will say `anchorPosition` too.

I considered leaving the name and adding a comment on the field. But the misleading name appears at every use site, and a comment only helps someone who scrolls up to read it. I also considered hiding the field behind a getter and setter. `WordEditorView` assigns `graphicEditGroup.pageIndex = end` directly when a selection lands on a graphic. An accessor would be a separate API decision, though. A straight rename keeps this change to naming alone.

Because the field is protected and assigned from `WordEditorView`, that assignment has to move to `anchorPosition` in the same change or the build breaks. Any subclass of `GraphicEditViewGroup` that reads `pageIndex` would break the same way, and I still need to search for those. Callers of `attach` are unaffected, since Java parameter names aren't part of the call.

No logic should move. After `updateGraphic`, the stored position becomes `anchor - 1` when the new anchor is greater than the old one, and `anchor` otherwise. That offsets the `+ 1` applied when a later page's start was chosen, and it must stay intact. The clamp to `getTextDocument().getLength() - 1` stays as is. So does the `ACTION_UP` test, which re-anchors only when the cursor is below `anchorPosition` or above `anchorPosition + 1`. I'll rename the comments alongside so they keep describing the same conditions.

A test should pin down behaviour that a rename must not disturb. Dragging the frame so its top reaches a later page should call `updateGraphic` with an anchor of `pageStart + 1`, clamped to the last index. Afterwards the stored position should equal that anchor minus one. Releasing the drag with the cursor at the stored position or one past it should not re-anchor. Releasing it outside that range should call `updateGraphic` with the cursor position. Finally, a selection in `WordEditorView` that sets the anchor should still be what `computeImagePosition` receives on the next layout.